The scan service is built on a layer of in-house wrappers rather than the libraries the app already uses elsewhere. Its component ownership, foreground start, notification builder, big-text style, colour conversion and logging all go through these wrappers. As the component provider and other services move to standard Hilt, AndroidX and Timber interfaces, the scan service no longer matches its own provider, and its logging does not reach the shared logging setup. It should rely directly on the standard APIs. Its visible behaviour must not change: the same foreground start per Android version, a notification that alerts only once, expandable text, and Crashlytics reporting on failure.

Today `ScanService` implements the in-house `ComponentOwner` and lazily builds a `ServiceComponentProvider` under `componentLock`, then calls `component()` on it. The provider is changing to implement Hilt's `GeneratedComponentManager<Object>` and to expose `generatedComponent()`, so that call will stop compiling. The cleanest fix is for the service to implement `GeneratedComponentManager<Any>` itself and delegate to `generatedComponent()`. The double-checked caching of the provider stays as it is. The provider also builds its factory from the application's own `generatedComponent()` and throws `IllegalStateException` if the application is not a `GeneratedComponentManager`. That makes the service depend on the application class still implementing that interface, which I still need to confirm.

The foreground start now goes through `ForegroundStarter.startForegroundApi34` and `startForegroundApi29`, picked by SDK level. I plan to call `ServiceCompat.startForeground` in both the UPSIDE_DOWN_CAKE and Q branches, with the same id, notification and `serviceType`. `serviceType` is still `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` from Q up and 0 below. Since `ServiceCompat` handles the version split internally, the two branches could merge. I will keep the existing `if` shape, though, so the per-version paths stay easy to compare, and below Q the plain `startForeground(notificationId, notification)` call remains. The `IllegalStateException` catch still stops the service and reports to Crashlytics.

The catch block also logs through `AppLogger.root`, typed as `DelegatingLogTree`, using `tag` and `error`. I want it on `Timber.Forest` with `tag("ScanService")` and `e(e, ...)`, like the backend state updater and the new failure listener. Timber's tag applies only to the next log call on the same thread. That is fine here, because the tag and the log call sit back to back. The `DelegatingLogTree` import probably becomes unused and should get a look.

In the notification, the generic `.setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true)` becomes `NotificationCompat.Builder.setOnlyAlertOnce(true)`, which sets that same flag. The big-text style loses the unclear `0` constructor argument because `BigTextStyle()` takes none. I can keep the short names `NotificationBuilder`, `ExpandedTextStyle` and `ServiceComponent` as import aliases for the AndroidX builder, `BigTextStyle` and `app.di.ServiceComponentFactory`, so the body reads the same. `toArgb` moves to the Compose graphics import. Nothing else in the file should need touching, but any other users of the old wrappers still need checking.

Tests should check four things. `generatedComponent()` returns a `ServiceComponentFactory` and hands back the same provider on repeated calls. The built notification carries `FLAG_ONLY_ALERT_ONCE` and the full text in its big-text extras. On Q and later the service starts in the foreground with the connected-device type, and below Q with no type. When start throws `IllegalStateException`, the service logs under the "ScanService" tag, calls `stopSelf`, and reports the exception.